In the billing-issue fragment, the field holding the issue-selection RadioGroup is called `gg`. The name says nothing about what the field is, which makes the click handler, the post-submit reset and the listener setup harder to follow. The field should carry a descriptive name. This is part of a wider cleanup of throwaway identifiers in other screens. Behaviour must stay exactly the same: the same validation toast, the same clearing after a report and the same checked-change handling.

The RadioGroup field `gg` is assigned in `initUI` from `R.id.radiogroup`. It is read in the report button's click handler to reject submission when `getCheckedRadioButtonId()` is -1. It is cleared with `clearCheck()` after a successful report, and it gets an `OnCheckedChangeListener` later in setup. Every use sits in this class and the field is private, so renaming it to `radioGroup` only touches the declaration and these four sites. I'll rename the field itself rather than add a getter or alias, since nothing outside the class refers to it.

There is one wrinkle. The listener's `onCheckedChanged` already declares a parameter named `radioGroup`. Inside that callback the parameter will shadow the field. That is harmless: both refer to the same group, and the body shown only assigns `i` to `CheckedID`. I still need to check the rest of that method body so that no later line meant the field and would now quietly resolve to the parameter. The comment about `clearCheck` firing the listener with -1 stays accurate.

Nothing functional changes, so no new test is needed. The check is that the class compiles, and that selecting nothing still shows "Please Select issue" while a successful report still resets the selection. The same kind of rename goes into the sign-in, add-assets and place-order screens.